Listeners receive a boolean from `onOddsLoaded` that every implementer names differently: value, success, isEmpty, onlyFootballMatches, showProgress. In the realtime index screen it is called showProgress, yet the loading dialog is hidden for every status. The error toast appears only when the flag is false, which reads backwards. The flag actually marks a load that fetches only changes rather than a full load. Please give it one accurate name in the callback interface and all its implementers, and fix the misleading comments. Behaviour must not change. Readers should be able to trust what the flag means.

In the realtime index activity, `requestOdds` forwards its boolean straight to `dataLoader.loadOdds`, and `onOddsLoaded` gets it back. There it decides three things. The error toast is skipped when the flag is true. NO_DATA hides the list and shows the empty text only when the flag is false. `refreshOddsView` and `rebuildGroups` also receive it. `hideLoadingDialog` runs for every status whatever the flag is, so the name showProgress describes nothing the code does. The comment about toasts "for requests made without progress display" then reads as nonsense. The `SettingCallback` interface names the parameter value, and the three league-selection activities call it success, isEmpty and onlyFootballMatches. None of those use it, and each name suggests a different meaning.

The flag really separates a full load from a load that fetches only changes. A change-only load should not surface a toast or wipe the screen on NO_DATA. I am renaming it to changesOnly everywhere rather than inverting it or changing how it is used. Inverting it would mean touching the `loadOdds` contract and every call site, with real risk of flipping behaviour by mistake. A pure rename keeps every condition identical. The parameter inside `rebuildGroups`, and the one in the loader's `loadOdds` signature, probably still carry the old naming, so both need a look to keep the chain consistent. While touching those implementers, I am also giving the string parameter of `onOddsLoaded` and `onCompanyIndexLoaded` the name status, to match the realtime activity.

Nothing should change at runtime, so a test should pin the existing behaviour. An error status with the flag false shows a toast, and with the flag true it does not. NO_DATA with the flag true leaves the current view untouched. The loading dialog is hidden for every status.